The date helpers in CurrentTime each store their result in a local variable such as `time`, `str`, `currentYear`, `currentMonth` or `currentDay`, and then return that variable on the next line. The variable does nothing, and static analysis flags the pattern as "immediately returned local variable". We want these methods to return their computed value directly so the class reads cleanly and no longer raises the warning. Every public method must keep its signature, its date pattern and the exact value it returns, because callers throughout the app depend on these strings and ints.

Each getter in CurrentTime builds a SimpleDateFormat with a fixed pattern and formats new Date(). The result goes into a local that is returned at once. getCurrentTimeLow, getCurrentTimeHigh, getCurrentYear, getCurrentMonth, getCurrentDay and get_Current_Date all do this with a String. getCurrentYear2, getCurrentMonth2 and getCurrentDay2 first format to a string named `time`, then put Integer.parseInt(time) into an int local and return that local. The temporaries carry no meaning the method name doesn't already give, so they are exactly what the "local variable immediately returned" inspection complains about.

In each method I'll return the expression directly. In the three int variants I'll keep the intermediate `time` String and inline only the parseInt result. Folding everything into a single expression would also remove the warning, but it makes the line harder to read, and `time` is not returned immediately, so it isn't part of the complaint. I'm leaving the patterns, the per-call construction of SimpleDateFormat (which is not thread-safe, so sharing one instance would need care) and the odd name get_Current_Date alone. Renaming that one or changing the formats would affect callers and is beyond a warning cleanup. The same pattern appears elsewhere: Api builds a `url` copy of `path` before passing it to NormalPostRequest, and CreatQRCode assigns a Bitmap only to return it. Those get the same treatment.

The behaviour should be identical. Each method still formats the current moment once, and parseInt on "MM" or "dd" output such as "06" still gives 6. A useful test checks the shape of each result against its pattern, for example a yyyy-MM-dd regex for get_Current_Date and a trailing hyphen on getCurrentYear. It also checks that getCurrentMonth2 falls in 1–12 and getCurrentDay2 in 1–31, and that getCurrentYear2 matches Calendar's year. That is enough to show the refactor changed nothing observable.